The search-store screen's code is hard to read. Its adapter callbacks and the keyword handler use one-letter parameter names like `s` and `o`. When a store from another city is picked, a new local `City` variable named `city` is created right after a check that reads the field also called `city`, so the two are easy to confuse. I want clear, descriptive names throughout so future edits to the store list and the city-switch logic are less error-prone. The screen must behave exactly as it does now: same lists, same highlighting, same events in the same order.

In this fragment, `onSearchKeywordChanged(String s)` passes `s` on to the search service together with `areas` and a consumer. The consumer clears both lists when nothing matches, and otherwise shows the first matching district's stores. `setDisctrictRecyclerView` and `setStoreRecyclerView` each build a `CommonAdapter` whose `convert` callback receives the bound item as `o`. The store callback uses `o` many times: name, address, distance, the `StoreDetailActivity_` intent's `store_id`, the 24h tag check, and the row click that calls `listClick(o)`. Reading any of these means remembering which type `o` is in which adapter.

The more serious readability problem is in the code that handles a picked store. The condition `!store.getCity_name().equals(city.getArea())` reads the field `city`. Inside that same block a local `City city` is then declared and posted on the EventBus. Java allows this, because the local only shadows the field after its declaration. But it reads as if the condition and the posted object were the same thing, and any later line in that block that means the field would silently get the store's city. Renaming the local to `storeCity` removes the shadowing and makes it plain that the posted event carries the store's city id and name, not the current city.

The approach is purely a rename. The keyword parameter becomes `keyword`. The district item becomes `area` and the store item becomes `store`, matching their types. The local becomes `storeCity`. I also checked the alternatives the code hints at. Renaming the field `city` instead would ripple into other methods and possibly other classes, so renaming the block-local is the contained choice. Naming the district item `area` doesn't collide with the enclosing `areas` parameter, and naming the store item `store` doesn't collide with `stores`, so the lambdas inside `convert` keep capturing exactly the same value.

Edge cases are mostly about capture. The click lambda in the district adapter, the anonymous click listener in the store adapter, and the `distanceTv` listener capture the `final` parameter. After the rename they capture the same parameter under a new name, so the bind-time position capture and the `notifyDataSetChanged` highlight behaviour stay as they are. The recycling logic also stays untouched: the drawable reset for non-zero distances and the two-way visibility toggle for the 24h badge. In the pick handler, `storeCity` is still built from `store.getCity_id()` and `store.getCity_name()`, and it is still posted before the store event and before `onBackPressed`.

Nothing outside this file needs to change, because only parameter and local names move and no signatures' types or visibility change. Parameter names aren't part of Java's binding, so callers of `onSearchKeywordChanged` are unaffected. It is probably worth a quick look at whether any annotation processing relies on that parameter name, since the `_`-suffixed generated classes suggest code generation is in use.

A test should pin down that behaviour is identical. Typing a keyword that matches nothing clears both lists, and a matching keyword shows the first district's stores. Tapping a district shows its stores and highlights that row. A zero-distance store shows the arrow and opens the detail screen with its id. Most importantly, picking a store in a different city posts a `City` event with that store's city id and name, followed by the store event. Picking one in the current city posts only the store event.